The home fragment has readability and fragility problems. The horizontal home-life list looks up its refresh layout by a raw numeric resource id instead of its named id. That literal can silently point at the wrong view, or at nothing, whenever resources are regenerated. Elsewhere, a local variable has the unclear name `of`, and a category extra is passed through a redundant cast whose import is kept only for that cast. The home screen should behave exactly as it does now, but the code should survive resource changes and read clearly.

In the category grid, each page gets a click listener that opens EwShopCategoryActivity. The listener passes the item at `position + (finalJ * 10)` of bEwCategoryList as "EwCategoryObj", cast to Serializable. The circle indicator under the pager is held in a variable called `of`: it is hidden when bPageCount is 1, and otherwise shown and wired to bViewPager. Further down, the home-life block fetches its SmartRefreshHorizontal with helper.getView(2131231507). That integer only works while the generated id for that view keeps this exact value. A new layout or resource anywhere can shift it, and the lookup would then return a different view or null and crash.

The fix is to fetch the view with R.id.vHomeLifeRefreshLayout. I still need to confirm in the item layout that this is the horizontal refresh layout. Keeping the literal behind a constant would carry the same problem, so I'm not doing that. I'll rename `of` to `vIndicatorView` to match its R.id name. I'll drop the Serializable cast and its now-unused import, since putExtra should resolve on the element type itself. That only holds if the category class already implements Serializable or Parcelable, so I need to check it. If it is Parcelable, the receiving activity would have to read it with the matching getter. The sibling fragments are getting the same kind of naming cleanup.

Nothing should change at runtime. A test or manual check should confirm three things. Tapping a category on the second page passes the correct item (index offset by 10). The indicator stays hidden with a single page and appears with more. Pulling past the end of the home-life list still opens the home-life page rather than loading more.